Several screens ask for read-storage permission using a bare literal request code, 121. The same literal then has to be repeated in each permission-result handler, and the copies are easy to let drift apart. If they ever disagree, the user grants permission and the screen never finishes setting up. The code should come from a single shared, named definition so the two can't silently diverge.

Today this video preview fragment calls YKUtil.checkPermissionInFragment with READ_EXTERNAL_STORAGE and the literal 121 in onActivityCreated. It then switches on 121 in onRequestPermissionsResult, and a non-empty grant there calls setUpView. A comment sits by the request just to warn that the two numbers must match. That warning is the real problem: nothing enforces the match except a human reading it. The same pairing is repeated in PreviewFragment, GalleryPreviewFragment and FolderActivity.

I'll use a named constant in Constants, REQUESTCODE_PERMISSION_REQUEST_READ, for both the request and the case label. Then the pairing holds by construction and the warning comment can go. I'm not picking per-screen local constants, because the call sites are spread across several classes and one shared name keeps them aligned. The constant must be a compile-time int for the switch to accept it. I'll also update the other screens' comments that mention 121, and check whether anything else in the project still uses that literal. Behaviour should not change. A test should confirm that a grant delivered with the shared code still triggers setUpView, and that an empty or denied result does not.